After a form is submitted from the rooms forms details screen, its questions load again. Single- and multiple-choice rows then show their options twice, because the new options are stacked under the old ones. Each option should appear once after a reload or rebind, and the answer marks should be cleared.

In QuestionAdapter, the non-dropdown path for single choice inflates one RadioOptionBinding per option, sorted by order, into radioGroupSingleChoiceOptions. The multiple-choice path does the same with CheckboxOptionBinding into llMultipleChoiceOptionsContainer. Neither clears its container first. When a row is bound again, for example after the answers are checked or the questions reload following a submit, a recycled row keeps its old option views and gets a second set added. Emptying the container with removeAllViews just before the forEach fixes both paths. I prefer that to tracking whether a row was already populated, because the options may differ between binds, so rebuilding from scratch is simplest. The dropdown path submits a list to an adapter, which probably replaces its contents already, so it likely needs no change.

The fragment test for submitting should wait until every item in detailsViewModel.questionItems has a null answer and the progress indicator is GONE. Then it should assert that row 1's radio group has exactly 2 children, pinning the no-duplicate behaviour after a reload.